The lightning sword procedures are hard to read because their pattern-binding variables have misleading names. The player bound from the entity is called _drop, as if it were a dropped item, and the held-item check binds the living entity as _slh. Anyone maintaining the combo tick logic, or the hit procedure beside it, has to stop and work out what these names mean. I want the variables renamed so they say what they hold, with no change at all to the combo, timer, cooldown or message behaviour.

In LightningComboTickProcedureProcedure the entity is checked with `instanceof Player _drop`. That binding is then used to test `m_9236_().m_5776_()` and to send the "§7Combo perdu" action-bar message, both when the lightning sword is not held and when the timer has run out with combo above zero. The held-item lookup separately binds `LivingEntity _slh` just to call `m_21205_()`. Neither name describes its variable, and `_drop` actively misleads, since nothing is being dropped.

My plan is a pure rename. `_drop` becomes `_player`, and `_slh` becomes `_livEnt`, which matches the binding LigthningSwordHitProcedureProcedure already uses for the paralysis target. Renaming is better than collapsing the held-item check into a cast on the existing player binding, because that would restructure logic I want to leave alone. Pattern variables are scoped to their `if` or ternary, so the only other uses are inside those branches: the `m_9236_`/`m_5661_` calls at both "Combo perdu" sites. I need to update every occurrence so nothing still refers to the old name. The comparisons `combo > 0` and `timer <= 0 && combo > 0` and the capability writes stay untouched.

The same `_drop` binding appears in LigthningSwordHitProcedureProcedure, on the cooldown message, the combo count display and the paralysing-hit message, so I rename it there too for consistency. There is no behaviour to test beyond compilation. A quick in-game check should show that hitting with the sword still shows the "Combo foudre" count, that switching items still prints "Combo perdu", and that the cooldown message still appears.